The generated serializers and deserializers construct their object descriptors by calling `SdkObjectDescriptor { ... }` directly. The runtime now expects descriptors to be built through its `build` entry point, so this generated code has to be updated to match the runtime again.

Right now `serializeRouteTrafficOptionsDocument` declares two field descriptors, `FlowEventThresholdOverride` as a Long and `Usage` as an Enum. It then builds `OBJ_DESCRIPTOR` by passing a trailing lambda straight to `SdkObjectDescriptor`. The runtime's builder entry point is now probably `SdkObjectDescriptor.build`, so the bare invocation form is what needs replacing. The least invasive fix is to switch the call to `SdkObjectDescriptor.build { ... }` and keep the lambda body and its `field(...)` calls exactly as they are. I don't want to reshape how descriptors are declared.

This is not a one-off. The RouteTransitAgency, RouteTollPassValidityPeriod, RouteTransitArrival and RouteTransitAfterTravelStep deserializers need the same edit, and probably every other generated serde file does too. That points to the code generator template as the real source of the change, and it still needs a look. A test should confirm that the serialized JSON for RouteTrafficOptions still emits both fields under the same names.